The main order fragment still calls the order view model and the service-product-confirm event bean through Java-style getters and setters (getDoingComplaints(), getTakeOrder(), getServerInfo(), setReqGetProductList(...)). Those types are moving to plain Kotlin properties, so the fragment should read and assign them as properties. The Glide bitmap target should also be typed on a non-null Bitmap, matching its onResourceReady callback. Other callers of the same types need the same treatment. Behaviour must not change: the same LiveData is observed, the same sticky event is posted, and the same image loads.

Today the fragment wires four observers through getter calls on mViewModel: doing complaints, view complaint, doing orders and take order. A fifth, for server info, sits in the device-time check. It also builds a ServiceProductConfirmEventBean and fills it through setReqGetProductList before posting it sticky. As the view model and the bean are reshaped into Kotlin properties, probably without matching getter or setter methods, those calls no longer fit. The fix is to switch to property access: mViewModel.doingComplaints, viewComplaint, doingOrders, takeOrder and serverInfo, plus bean.reqGetProductList = req. The observer bodies stay exactly as they are, including the isArrive branch into checkNeedTakePhoto and the two-unit tolerance on DateUtils.getSpanWithCurrent.

I could keep the getter calls by adding explicit accessor functions on the view model. That would keep redundant API alive only to avoid touching call sites, so I update the callers instead. While I'm in the Glide block, I'm changing SimpleTarget<Bitmap?> to SimpleTarget<Bitmap>. onResourceReady already takes a non-null resource: Bitmap, and a nullable type argument doesn't fit that override cleanly. I'm leaving the GlideAnimation<in Bitmap?> parameter as it is.

The same event-bean setter is used in OrderSearchActivity, so it needs the same property assignment. FragmentMainMine goes the opposite direction: its view model apparently now exposes getLeaveStatus() and getMasterInfo() as functions, so those call sites switch to the function calls. A test should confirm three things. Each observer still reacts to its LiveData. The sticky ServiceProductConfirmEventBean still carries the current workId and is posted before the confirm screen opens. The server-time warning still increments when the clock skew reaches the threshold.